The test classes' doc comments start with short codes such as B47, B31, B23 or A9/B23 that mean nothing to someone reading the tests. Each comment should simply say in plain words what the test checks, so the tests explain themselves.

Several test classes, including TransferScreensTest, ChatWithStaffTest and RequestsScreensTest, label their class and method Javadoc with tags like "B47:", "B31:", "B15, B21:" or "A9/B23:". The prose after each tag already says what the test covers, such as the airport transfer form or the shuttle seat booked for the departure. The tags probably point to some outside list that a reader of the code does not have, so they add noise. I could keep them and add a legend, but that would be one more thing to keep in sync. Dropping them is simpler, since the descriptions stand on their own.

The edits touch only comments, and the test logic, such as StayPath.roomLogin("402", "Weber"), stays as it is. The tricky part is the wording. When a tag starts a sentence, the next word needs a capital letter ("Room 402", "Two dishes"). Where tags sit inside a list, as in RequestsScreensTest's class comment ("B15 room service with B21 my orders"), I have to rephrase so the list still reads naturally. Combined forms like "A9/B23" and "B17, B20" need to go completely. After the edit I will search the test sources for any remaining tags, then compile and run the suite to confirm nothing else changed.